The Mine tab (MineFragment) no longer builds against the rest of the project. It still relies on opaque static helpers whose names give no clue to their purpose, on util imports that have moved, on old view-binding property names, and on an older ToolBar API. Because of this the last tab of the main screen cannot be trusted to show the logged-in user's nickname (or formatted phone number), points and balance, or "未登录" when nobody is logged in. The fragment needs to compile and behave as before, and it should be reachable from a Robolectric test that checks those texts.

Right now MineFragment gets its GlobalViewModel from `AppCompatDelegateImpl.i.f0()`. It then calls `AppCompatDelegateImpl.i.B0` and `C0` to observe live data, `q0` to load an image into a view, and `u1(this, "您暂无可提现金额", null, null, null, 14)` to show a message. I can't tell what those names mean. I can only guess from the argument shapes: a view-model delegate, an observer that can receive null, an observer that gets non-null values, an image loader, and a dialog. The sibling screens (UserInfoActivity, UserPhoneActivity, WxNotifyTipsDialog) have the same dependency. They are moving to named helpers: `globalViewModels()`, `observeValue`, and `loadAvatar`. I'll follow that pattern here rather than invent a separate one, so the whole module reads the same way.

The compile breakage goes beyond those helpers. The `app.core.util` imports for `dp2px`, `formatMobile`, `invokeMethod` and `setBoundsSize` need to point at `app.nav.ReflectUtils`. There `formatMobile` and `setBoundsSize` are probably `formatPhone` and `setDrawableSize`, so I'll alias them on import and leave the call sites alone. The binding properties also need new names: `toolbar`, `ivBanner`, `ivUserIconHide`, `clTop`, `nsvRoot`, `tvIntegral`, `tvTopUp`, `bvMessage`, `groupStudentCert`, `viewHeaderBgShadow`, `spaceUserIcon` and all the `iv*` icons. I expect the current generated binding uses `toolBar`, `bannerImage`, `userIconHide`, `topLayout`, `rootScrollView`, `integralText`, `topUpText` and so on, but I still need to check each one against it.

The ToolBar API has changed as well. `newBuilder()` becomes `createItem()`, the `onClickListener` property becomes `clickListener`, and `findView(position, index)` becomes the generic `getView<View>(...)`, still cast to TextView. `checkServiceTips` and `selectLeaseContract` are probably plain functions that take the activity as their first argument now, not extensions on it. `getDrawableById` probably returns a nullable Drawable. The two drawable pairs then have to be `Pair<Drawable?, Drawable?>`. That is fine: `setCompoundDrawables` accepts nulls, and presumably so does the bounds helper.

There is one subtle point with the observers. The user observer branches on null: `it?.let { … } ?: also { … }` resets points and balance to "0", shows the default head image and sets the title to `un_login`. So it needs an observer that delivers null values. The festival observer dereferences `it.mine` directly, so the non-null variant is right for it. I'll use `observeLive` for the user and `observeValue` for the festival, mirroring the earlier B0/C0 split. The withdraw branch only needs the message shown, so a `showDialog` that takes just the text replaces the call with the padded arguments. The nickname fallback stays `formatMobile(it.mobile)` when `nicheng` is empty.

A test has to read the binding, so I'll drop `private` from the `binding` getter. I'd rather do that than add test-only accessors. `viewBinding` is still the single source, so nothing else changes.

The test should launch MainActivity and select the last item of `bnvBottomNav`. It should wait until a MineFragment is attached, then check that the centre toolbar view reads "未登录". Next it sets `globalViewModel.userLiveData` to a user with nickname "tenant", jifen 120 and yue "8.50". It then waits for the title to become "tenant" and asserts "120积分" and "8.50元" on `integralText` and `topUpText`. Teardown should reset the shared user to null so other tests start logged out. This pins down both the null path and the populated path of the user observer. It also exercises the renamed bindings and the new toolbar lookup.